The developer screen code still writes no-argument callbacks with the raw JVM function interface (kotlin.jvm.functions.Function0<Unit>), both in the constructor parameter and in a cast. It should use the ordinary Kotlin function type, so the code reads like the rest of the project and callers can pass plain lambdas naturally.

DeveloperScreenItems takes an `action` parameter typed as kotlin.jvm.functions.Function0<Unit>. In one of its bodies it pulls a remembered callback (a DelegatingAction built with kind 26) from the composer and casts it to Function0<Unit> before using it as the click handler. Kotlin's `() -> Unit` is the same type as Function0<Unit>, so rewriting both the parameter and the cast as `() -> Unit` changes no behaviour. It only removes the raw interface name. Other files in this cleanup do the same, for example ClickAction implementing `() -> Unit` directly.

I am leaving the class's Lambda and Function3 supertypes alone. Converting those would change how the class is built and called, which is a larger change than this one. Callers that pass `action` need no edits, because the type is identical. Since nothing changes at runtime, a compile plus a check that the developer screen's click still fires the delegated action is enough.